A manager signing in by account currently gets a token back, but nothing records that the sign-in happened. We want each successful manager sign-in written to the login log, so that administrators can see who signed in and when. Failed lookups should not be logged. Tests should get their tokens through the real sign-in endpoints instead of building tokens by hand.

The manager sign-in method in ZustAuthConfig looks up the account. If nothing is found it returns an empty string. Otherwise it builds a TokenParse with the manager id and the "manager" environment and returns the token. No login record is written at any point. A LogLogin entity and LogLoginMapper already exist, so I inject the mapper and insert a row after the null check and before the token is built. That way a missing account still returns "" and leaves no trace. The row carries managerId from the found account, isDeleted set to 0, and createTime set to new Date(). I need to check whether LogLogin has other non-null columns or auto-fill handlers that these fields should rely on instead.

Because sign-in now has a side effect, tests that mint tokens with new TokenParse(...) skip the real path. So I add a SignIn test helper that calls /check/test, /app/login and /app/mobile/login. TokenCheckTest switches to SignIn.admin(mvc), including the tampered-token case. A test should check that signing in as admin inserts exactly one log row for that manager id, and that an unknown account inserts none.